The express goods collector unwraps price results through a local helper class instead of the shared Result extension that the rest of the codebase uses for the same job. Similar code is being moved off thin in-house wrappers and onto the shared or library calls they forward to, and this file should follow. The goal is that the collector depends only on the common result API. The price shown, the struck-through raw price, and the null handling for failed or missing results must all stay exactly as they are.

In the default branch, the collector casts the emitted object to Result2 and calls ResultUtils.getDataOrNull on it three times. The first call reads Amount.curr and parses it with toFloatOrNull, so text that does not parse leaves currentPrice null, which counts as not positive. The second call feeds the current price to PriceFormatter.formatPrice. The third feeds the raw price, so the raw price can appear even when the current price is missing. A null result, or a result whose data is null, passes null to the formatter.

I want to call the shared getDataOrNull extension from the util package directly, through its Kotlin file class, and drop the import of the utils wrapper. This matches the other call sites being moved onto IntentCompat and selectMedia. I could instead keep the wrapper or check the Result2 variant by hand here. Either way would keep a second way of doing the same thing, so I am not doing that. The three call sites keep their shape and casts. Only the owner of the static call changes.

Before I switch, I need to check that the extension has the same contract: it returns null for a non-success result and never throws. The comments here depend on that. Other users of ResultUtils probably still need a look before the helper can go. A test should cover four cases: a success with curr "12.5" shows formatted text in featRealPay, a failure sends null to both formatter calls, an unparseable curr leaves currentPrice null, and a raw price with a null curr still fills featGiftExpressPrice.